Screens in the app receive their view binding typed as `m2.a_2`, and they get the root view by calling its `a()` method. These names say nothing about what the type does, which makes setup code hard to read and maintain. The binding contract should have a clear, self-describing type and accessor across all binding-based screens.

Right now `MainActivity.setupViews` and `setupListeners` take an `m2.a_2`. The first passes `binding.a()` to `setContentView`, and then both cast the binding to `ActivityMainBinding` to reach `mainNavHostFragment`. The same opaque type appears in the abstract signatures of `BaseBindingBottomSheet`, whose `onCreateView` returns `viewBinding.a()`. It also appears in every activity override, and probably in `BaseBindingActivity` as well. I want to replace it with `app.ui.view.ViewProvider` exposing `getView()`. That says plainly that the binding supplies a root view. Adding a comment or a wrapper would leave the cryptic name in every signature.

This is a contract change, so the base classes and all subclasses have to move together, or the overrides stop compiling. That includes SplashScreen, SuggestionForm, MatchScore, ChangeThemeColor, SeriesInfo, PlayerRanking and RateAppDialog. The concrete binding classes must implement the new type, or the downcasts will fail at runtime. I also still need to check what `createInflater()` returns so that its cast to `ViewProvider` holds. The behaviour itself does not change. A test should inflate each screen and confirm that `getView()` returns the same root view that `a()` returned before.